The custom views read their XML attributes through a hand-maintained StyleableAttrs class of attribute arrays that sits apart from the styleable declarations the resource build generates into R. The two can drift apart. The views should read attributes through the generated styleables so indices and declarations stay in step.

RatioLinearLayout currently calls obtainStyledAttributes with StyleableAttrs.ratioAttrs and reads index 0 as a float, with 1.3333f (4:3) as the default. The same pattern is in RatioFrameLayout, RatioImageView, BaseRoundCornerProgressBar and InstaDotView, each reading a StyleableAttrs array. These positional reads are only correct if the hand-written arrays match the declared attribute order, and nothing checks that. The fix is to import R and pass R.styleable.RatioAttrs. I will keep the literal index 0 to keep the change small rather than moving to the generated index constants. The default stays 4:3, and recycle still comes after the read.

Some things need a look. The RatioAttrs styleable probably has to declare the ratio attribute first, so that index 0 still means the aspect ratio. The progress bar reads indices up to at least 5, and InstaDotView reads 0 and 2. Those comments switch to the R names. Once nothing else uses StyleableAttrs it can probably be deleted. A test should inflate a ratio layout with and without the attribute and check the measured ratio, including the 4:3 fallback.